Our image-loading code refers to the image library only through short, unclear type and method names (d_2, f_2, com.b.a.b.f.c_2, single-letter calls like a()). That is hard to read and maintain, and it does not line up with the library's documented public API. The shared list adapter base class should expose its image loader, display options and loading listener using the library's real types, such as DisplayImageOptions, so subclasses and callers of its setters can work with the standard API.

Right now BaseListAdapter keeps three protected fields typed as d_2, f_2 and com.b.a.b.f.c_2. The constructor first assigns f_2.a() to imageLoader. It then replaces that value with ImageLoaderManager's loader, as the existing comment says, and takes imageListener from manager.getImageCache(). setDisplayOptions and setImageListener accept the same unclear types. ImageLoaderManager is moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener for its getters, so this class has to follow or it stops compiling against the manager. I am switching the imports and field types to those library classes, using ImageLoader.getInstance() in place of f_2.a(), and keeping the constructor's order and the redundant first assignment unchanged. The field stays overwritten and behaves the same.

For the listener I am using SimpleImageLoadingListener, not the broader ImageLoadingListener interface that SlideShowView uses. It matches what getImageCache now returns, so I don't need a cast, and the setter's contract stays as narrow as before. Any subclass that calls imageLoader.a(...) or passes the old types into the setters probably needs the same rename to displayImage and the new types. That still needs a look across the adapters. A test should check that a new adapter holds the manager's loader and its listener instance, which is now a FadeInDisplayListener. It should also check that both setters store the passed object.